Two file-writing routines in ImageStackXMLUtils catch every exception, print the stack trace and return as if they succeeded. A caller can't tell that the write failed and the file may now be half-rewritten. Failures should reach the caller instead of being silently swallowed.

Both write paths in ImageStackXMLUtils wrap their file-channel work in a catch of Exception. The first is the method that does two writes in a row. The second is insertNearEnd, which reads the tail after position into a buffer allocated with size fc.size() - position and then writes it back. Today each catch only calls e.printStackTrace(). When position lies past fc.size(), allocate throws, and when an I/O error hits between the two writes the file is left partly rewritten. In both cases the method returns normally and the caller carries on with a corrupt or stale file, knowing nothing.

I'll keep the printStackTrace so current logging stays the same, and after it rethrow the exception wrapped in a RuntimeException. I'm not widening the signatures to throws IOException, because the catch also covers allocate's unchecked failure and callers would all need edits. The comments that say failures are "only printed" need updating to say they are printed and passed on. A test should call insertNearEnd with a position past the end of the file and expect a RuntimeException instead of a silent return. Callers probably need a look to see whether any of them relied on these methods never throwing.